The store branches map screen has several rough edges. Custom marker icons rendered from a view can come out with the wrong size or fail to draw, because the view is never measured or laid out properly before it is drawn to a bitmap. The embedded map never receives the pause, destroy and low-memory lifecycle events, so it keeps holding resources after the screen goes away. The empty-token check compares strings by reference, so a logged-out user may not be sent back to the launch screen. All three should be fixed.

In loadBitmapFromView, when the view has not been measured yet, I call measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not MeasureSpecs, so the view gets a spec that means nothing sensible. The follow-up layout call reuses getLeft/getTop/getRight/getBottom, which are all zero for a detached view. The bitmap size can be wrong, or creation can fail on zero dimensions, and the drawn content may be empty. I'll measure with UNSPECIFIED specs so the view reports its natural size. Then I lay it out from 0,0 to its measured width and height before drawing. The already-measured branch stays as it is.

The activity hosts a mapView and already forwards some lifecycle calls, but not onPause, onDestroy or onLowMemory. MapView needs all of them, so I'll add the three overrides. In onPause and onDestroy I forward to the map before calling super; in onLowMemory I call super first. Each call is guarded with a null check in case the map was never created. I should also confirm that onSaveInstanceState is forwarded somewhere.

checkToken uses == "" on API_Constants.HEADER_ACCESSTOKEN. That only works when the value is the interned literal; an empty string built at runtime slips through. Writing "".equals(...) also copes with a null token without throwing. For a test, I'd check that a freshly inflated, unattached marker view gives a bitmap with the view's wrap-content size. I'd also check that an empty token built at runtime still starts the launch intent.